When a user deletes a photo or document attachment that has not yet been saved to the server (it has no id), confirming the delete dialog does nothing: the item stays in the list. Every attachment the user confirms for deletion should disappear from the list. Only ones with a server id should also trigger a server delete request, so unsaved local attachments can be discarded before saving.

In `DeleteAttachmentClickListener.onClick`, the image branch builds a `WorkOrderDeleteAttachmentRequest`, calls `removeAt(position)` on `imageList` and calls `notifyItemRemoved` only inside the check that the id has a length above zero. An image picked locally but not yet uploaded has a null or empty id, so it is never removed or notified. The visibility update for `rvPhoto` then runs against an unchanged list. The documents branch has the same flaw: `documentsList.removeAt(position)` sits inside its guarded block, so an unsaved document stays. The renumbering loop runs anyway but renumbers an unchanged list.

The fix keeps the request building and the `deleteWorkOrderAttachment` call inside the guard, and moves removal and adapter notification outside it so they always run. I change the existing order. The id is read and the request is sent before `removeAt`, because afterwards `position` points at the next item. Removal still happens before `notifyItemRemoved` so the adapter sees the shorter list. The following `setVisible(imageList.isNotEmpty())` now correctly hides the photo list when the last local image goes. For documents, the title renumbering now runs after a real removal. I should check whether the documents adapter is notified further down, and probably check other callers too. Tests should cover deleting an id-less image and document: each leaves the list, no request is sent, and a saved item still triggers exactly one request.